Every call site that handles the app context uses the type `androidx.emoji2.text.n` and reads its field `c`. Neither name says what the object is. Readers of the adapter initialization and token code can't tell what they're holding. I want clear names, with behaviour unchanged.

In `AdapterInitializer`, `contextHolder` is declared as `androidx.emoji2.text.n`, and the `Context` is pulled out through the field `c`. If setting the state or reading the context fails, the listener gets code 1 and initialization stops. The type carries a `Context` and an int: `MediationServices` builds one with 8, and `ScreenUpdateTask` with 7. What the int means is unclear, so I'll name it `kind` and not claim more. I'm renaming the class itself to `AppContextHolder` and its fields to `context` and `kind`, rather than wrapping it in another type. A wrapper would leave the unclear name in place and add a layer. I'm keeping the package so imports and other users don't move.

The same type appears in several other places, and all of them need the new name in the same change or the build breaks:
- `MediationFacade`'s field and constructor
- `AdapterHolder`
- `HeaderBiddingTokenCollector`, which passes `context.context` to `fetchToken`
- the `j` constructor
- `ScreenUpdateTask`
- `MediationServices`

Other references probably exist too, and I still need to search for them. The failure handling and code 1 stay the same. A test should check that `AdapterInitializer` still hands the adapter the same `Context` that was stored, and that a failure while reading it still reports code 1.